The payment detail screen still calls two stray helpers: one that aborts composition when no applier is attached, and one that tests whether a string is blank. Sibling screens (product stock, invoice count header, order screens, invoice items) are moving to the project's shared helpers for both jobs, and this screen should follow so the code base uses one consistent path. The visible behaviour must not change. A cheque's reference decides whether the status badge is clickable, and a blank description hides its row. A missing applier must still stop composition before a node is emitted.

In `PaymentDetailScreens`, each place that emits a layout node first checks whether `getApplier()` returns null. If it does, the code calls `ComposablesKt.invalidApplier()` and then `throw null`, which is never reached because the call throws. The same screen uses `StringsKt.isBlank` twice. For cheque records it decides whether `StatusBadge` gets `onReferenceClick` or null, based on `checkGroupRecord.reference`. It also decides whether the description `detailRow` is drawn at all. The comment above the first applier check already says that `fail()` throws, so the code and its comment disagree about which helper is called.

The need here is consistency. `ProductStockScreen`, `InvoiceCountHeader`, `OrderScreensKt` and `InvoiceItemContent` are all switching their applier guards to `IllegalStateHelper` and their blank checks to `StringUtils.isBlank`. If this file kept the old calls, it would be the one place still calling those helpers directly. For the applier guard I'll call `IllegalStateHelper.fail()`. That matches the wording of the existing comment, whereas the sibling files call `IllegalStateHelper.invalidApplier()`. I still need to confirm that `fail()` exists on that helper and throws in the same way, probably an `IllegalStateException`. The `throw null` after it has to stay, so the compiler still treats the branch as terminating. Renaming the comment to suit `invalidApplier()` would also work, but keeping the comment accurate with the smaller edit seems better.

The blank check is where behaviour could drift. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. `StringUtils.isBlank` has to do the same, including for Unicode whitespace, because these screens show Persian text. It should also be checked for null input. If it returns true for null, a null `reference` quietly drops the click handler instead of failing. That is probably acceptable, but it is a difference in behaviour and worth knowing about. I'll leave the group keys (`860252666`, `-973135826`, and so on) and the start/end group pairing exactly as they are. Only the predicate changes, so the slot table layout stays the same.

There are six applier guards in this file, at different nesting depths, including the two inside the row that opens when a reference is present. Every one of them needs the same replacement, and I'll check that none is missed. Other files not yet migrated probably need the same treatment. `InvoiceCountHeader` still calls `StringsKt.trim` after the blank check, so `StringsKt` itself is not going away everywhere. Imports in this file need updating, and the old import can be dropped only if nothing else here still uses it.

A test should pin down three things. First, composing this screen without an applier still throws before any node is started. Second, a cheque record with an empty or whitespace-only reference renders `StatusBadge` with no click handler, while a non-blank reference passes `onReferenceClick`. Third, the description row appears only for non-blank descriptions. Whitespace-only and Persian-whitespace inputs are the cases most likely to expose a mismatch between the two blank helpers.